The round progress bar view's constructor reads its XML attributes with hard-coded numeric indexes into the styled attribute array. Those numbers only work while the declared attribute order stays the same. If anyone adds, removes or reorders an attribute in the view's declare-styleable, the colors, text size, stroke width, max, style and thumb quietly read the wrong values. The comment above them only warns people not to change the order. The view should read each of these attributes by its own identity, so that editing the attribute declaration can't silently break it.

Right now the constructor calls obtainStyledAttributes with R.styleable.RoundProgressBarTextView and then reads values by raw position. Background color is read at 2, progress color at 4, text color at 7, text size at 8, stroke width at 5, max at 1, style at 3 and the thumb resource at 6. Only textVisible already uses its generated constant, R.styleable.RoundProgressBarTextView_roundTextVisible. A comment says the numbers have to keep matching the array's order. That is the weakness. The aapt-generated array is ordered by the build, so its order can change whenever the declare-styleable changes. A mismatch doesn't throw. It just returns another attribute's value or the default, for example a color read as a dimension, or the thumb id taken from the wrong slot.

The fix is to read every attribute through its generated R.styleable.RoundProgressBarTextView_* constant: roundBackgroundColor, roundProgressColor, roundTextColor, roundTextSize, roundStrokeWidth, roundMax, roundStyle and roundThumb. That matches what textVisible already does. I could rebuild a map from index to name, or keep the numbers and add a test for the order, but the constants already exist and are always correct, so nothing else is worth it. The defaults stay as they are: WHITE, GREEN, WHITE, 15, 4, 100, 0, and 0 for the thumb, which still means no thumb. The comment no longer needs to warn about order, so I'll shorten it. I still need to check that each constant's name matches the attr names in attrs.xml exactly, or the build will fail. That failure is loud, which is better than silently reading wrong values.

No other code should need changes. A useful test would inflate the view from a layout that sets distinct values for each attribute and check that every field gets its own value. A second run should shuffle the declare-styleable order and still pass.